When the paging query in the unit item charge number screen fails, the error is only printed to the console. The code then carries on and resets the total to zero. The user gets no feedback and loses the page count. A failed query should show the error and leave the previous paging state intact.

Right now the catch block around the data fetch only calls printStackTrace. Execution then falls through with data still null. The null check turns that into a total_count of "0", so pageRoller.setTotalRows gets zero. The method goes on to the task-parameter branch and returns as if the query had succeeded with an empty result. To the user, a failed query looks exactly like "no records". It also collapses the pager. That probably breaks paging back to where they were.

I'll surface the exception text in a MessageBox, using the same constructor form as elsewhere, and return early. For a sensible return value I need the last good total, so I'll keep a field updated only after a successful parse. On an early return the pager is not touched, so it keeps its last rows. A test should force the fetch to throw and check two things: the dialog appears, and the returned count and the pager's total equal the previous successful value. It should start at 0 before any success.